In the page-loading setup, the web view's background is set with a bare literal 0. This works as a transparent background, but a reader can't see that transparency is meant. The call should state the intent by name, with no change to how the view looks.

LoadPageTask configures activity.webView before loading: plugin state, mixed content, autoplay without a user gesture, the background colour, and then the page and chrome clients. The colour is passed as the literal 0. Android packs colours as ARGB ints, so 0 means fully transparent black, which is probably what lets whatever sits behind the web view show through. The behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone might "fix" it to an opaque value.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so runtime behaviour stays identical and only the meaning becomes explicit. That needs the Color import and nothing else in the file. I considered adding a comment next to the 0, but the named constant is clearer and can't drift from the code. No test change is needed; at most a check that the view's background is still transparent after setup.